The assigned-protocol download step, ProtocolGetSync3, does not fit the app's protocol repository, auth manager or domain models, so it cannot be wired into the protocol sync chain ahead of ProtocolPostSync4. It also handles some server data wrongly. The step that prunes stale local data should keep what the server still lists and remove only what it no longer lists. Day mensuration dates should be read as ISO dates such as 2021-03-01, not as a count of days. The skill field should keep the server's id. Without these fixes, synced protocols lose data or get wrong dates.

ProtocolGetSync3 fetches one assigned protocol from the server and stores its protocol, status, skill field, global stimuli, checklists, stages, answers, prompts, stimuli, stimulus states and day mensurations. Today it calls repository methods and builds models whose names and shapes do not match what the rest of the app uses. It calls fetchAssignedProtocol, reads response.data and response.error, and passes lists as varargs with the spread operator. It takes the user id from authManager.getUser(). It also fills StimulusState and DayMensuration with field names those models do not have. The chain wiring builds it over the app's ProtocolRepository2, so it has to use that API.

Most of the work is renaming. The fetch becomes getChainProtocol, with the sId passed as protocolId. On success the body is response.value.data, and the error thrown is response.value. The save calls take arrays instead of varargs. Only saveAssignedStages exists, so a single assigned stage is wrapped with arrayOf. The user id comes from authManager.authState.userId, the same way ProtocolPostSync4 now reads it. The answer placeholder goes into customTitle, which matches how ProtocolPostSync4 sends customTitle back as placeholder. The param classes change to GetChecklistBySid.GetChecklistParams and to the sid argument on GetChecklistAnswerByUserAndSId.Params.

The part that matters more is pruning. The old comments say the delete helpers remove rows by the given sIds. But the callers pass the sIds of rows they have just saved, such as the sids of activeStagesEntities. Deleting those would wipe fresh data. What I want is the opposite: after saving, remove the protocol's global stimuli and stages whose sids the server no longer lists, and remove a stage's stimuli whose descriptions it no longer lists. The repository gains deleteGlobalStimuliExceptSIds, deleteStagesExceptSIds and deleteStimuliByStageExceptDescriptions for this, and the private helpers forward to them. I am keeping the helper names deleteChecklistAnswers and deleteChecklists, although they now prune global stimuli and stages. That mismatch is worth a later rename, so I am rewriting their KDoc to say what they actually do. deleteGlobalStimuliExceptSIds skips rows whose serverId is null, so local-only stimuli are kept. The stage variant has no such guard, so I should check that stage sids are always set.

Two parsing details change too. The server sends day.day as an ISO date string, so the date is read with LocalDate.parse instead of LocalDate.ofEpochDay. A malformed value will now throw, and like the other failures here that reaches invoke's handler. The stimuli JSON goes into data and serverData. Before, it went into stimuliScore and stimuliMaxScore, with the same string for both. The skill field is built with the remote value as id, not sid, so it keeps the server's id. deleteProtocols takes a LongArray, so the single protocol id is wrapped.

I am leaving the order of the steps alone. Global stimuli go before Step 5, checklists before Step 2, and answers before Step 6. The cleanup of day mensurations still runs before the null check, so a response without them leaves none stored. Outside this class, the repository needs the new prune methods and the chain module needs the mappers and use cases. ProtocolPostSync4 is being aligned with the same models at the same time.

Tests should check several things. A stage or global stimulus the server drops is deleted, while the listed ones survive, and a global stimulus with a null serverId is kept. A stimulus whose description is gone is removed from its stage. A day value of "2021-03-01" is stored as that date. The skill field keeps the server id. Answers and prompts are keyed by the authState user id. An error result from getChainProtocol is rethrown, and a success whose data is null skips the refresh.